When the band sends its "find phone" command while the app is in the background, nothing reaches the user. The activity already has a slot for a find-phone notification and a place where it is cleared, but nothing ever fills it. The phone should post a visible, high-priority notification titled with the find-phone text, and tapping it should open the main screen. Once the app is back in front, that notification should go away and a long toast with the same text should appear, so the user knows the band was looking for the phone.

Today the device-control callback in MainActivity only acts on DEVICE_OPEN_PHOTO, by asking for camera permission. A DEVICE_FIND_PHONE request is dropped. The findPhoneNotification field is only null-checked and reset in the method that runs when the activity returns. Since nothing assigns the field, that check always returns early, and the user gets no sign that the band asked for the phone.

I'll add a DEVICE_FIND_PHONE branch guarded by !isNeedSync, which I take to mean the app is in the background, though I should confirm that flag's meaning. This branch builds a NotificationCompat notification and posts it through NotificationManager. On API 26 and above it first creates a "find_phone" channel with IMPORTANCE_HIGH, so the alert can interrupt the user. The content intent is a PendingIntent to MainActivity with FLAG_IMMUTABLE, and setAutoCancel removes the notification when it is tapped. I store the notification in findPhoneNotification so the return path knows a request is waiting. I use R.string.find_phone_text as the notification id so the post and the cancel share one stable key. A repeated request replaces the earlier notification instead of stacking a new one. In the return path, once the field is non-null, I cancel that id, show a long toast with the same text, and clear the field. The toast then shows once per pending request, not on every resume.

A Robolectric test should inject a find-phone frame from the fake band while the app is backgrounded. It should check that one notification is posted with the find-phone title. It should then bring MainActivity to the front and check that the notification is gone and the latest toast carries the find-phone text.